The dependency-injection factories in app.di4, KeyFactory among them, still build on opaque helper types (Ap.e_2, Qr.a_2, Ap.h_2.d) rather than the standard Dagger and javax.inject contracts. Make these factories implement Dagger's standard factory interface and take standard providers, so they interoperate with the rest of the graph and are readable, without changing what they supply.

Today KeyFactory implements Ap.e_2 and holds a Qr.a_2 as its context provider. Its static provideInstance passes networkModule2.provideStorageBackend(context) through Ap.h_2.d and casts the result to NetworkChecker. Those names are unclear, but their roles seem plain: a factory interface, a provider, and a non-null check on a module's return value. I want to swap them for what Dagger and javax.inject define, which are dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Wrapping the types some other way would keep the opaque layer. The non-null check stays in provideInstance, so a null from the module still fails there and does not leak into ObserverFactory, which consumes this checker.

The constructor, create and the field types all move together, and the NetworkChecker cast and the raw, ungeneric types stay as they are. The same sweep has to reach the sibling factories, namely ObserverFactory, CacheFactory, NetworkFactory, ContextFactory, NetworkAvailabilityFactory and ClientFactory2, along with whatever component wires them. That wiring still needs a check that it passes javax Provider instances. A test should pin down that provideInstance returns the module's checker, and that a null from provideStorageBackend throws.